The dialog and view-binding code across the clock and scheduling screens is full of explicit casts on findViewById results. Examples are (FNButton), (FNTextView), (LinearLayout) and (NumberPicker). The compiler and lint now flag these as redundant, because findViewById returns the type it is assigned to. The casts add noise, hide real warnings among the flagged ones, and make the picker and dialog setup harder to read. Please clean these lookups up so they rely on the inferred return type. Each screen must look and behave exactly as before.

In the hours/minutes picker dialog, the setup method inflates the layout and then looks up several views. Each lookup casts the findViewById result by hand: the submit and cancel FNButtons, the cancel-button LinearLayout, the title FNTextView, and the startTime and endTime NumberPickers. findViewById is generic in the framework versions this project targets, so every one of those casts is redundant. The declared type of the variable or field already fixes what comes back. The same pattern shows up in PunchReasonDialog, ShiftActionDialog, ClockInDialog, ClockOutDialog and the row binding in EOTdyEmpPunDetail, which calls view.findViewById.

The fix is to drop the cast and let type inference supply the type. I am not switching to view binding or adding a helper. That would be a much larger change to layouts and build configuration, for what is really a warning cleanup. Keeping the declarations as they are also leaves variable and field types unchanged, so none of the later code needs touching. That includes the setMinValue, setMaxValue and setWrapSelectorWheel calls on the pickers and the click listener wiring.

There are a few edge cases. First, fields such as startTime and endTime are assigned without a local declaration, so inference takes the field's type. I need to confirm those fields are still declared as NumberPicker. Second, lookups that pass a result straight into something expecting View, like findViewById(R.id.footerDivider).setVisibility, never had a cast and stay as they are. Third, where the same id is used in more than one place, the runtime class is the same as before. A mismatched id would still throw ClassCastException at the assignment, only now the cast is implicit. The dialog's inherited findViewById probably also has to be the generic version for this to compile, and that is worth a quick look in FNDialog and FNAlertDialog.

No tests should need to change, since behaviour is identical. The check is that the build compiles cleanly and the redundant-cast warnings are gone. A smoke test of the picker should confirm it still opens with both pickers bounded by the lengths of hrsArray and mntsArray, and that OK and Cancel still dismiss it.